When XL_SDK_SHOW_SPLASH is 1, the splash video plays, then shows its loading image, but that image stays on screen once the game starts loading. It should be removed as soon as the game's loading UI begins, so the splash does not cover the game.

ChannelActivity adds the SplashVideo to the FrameLayout it finds under android.R.id.content. Per the new comment in ChannelActivity, SplashVideo removes itself from its root view, which is probably the decor view. Sitting lower down, under content, it is never taken away when loading starts. The straightforward fix is to attach it to getWindow().getDecorView(), where that removal probably looks. The other option is to change SplashVideo to remove itself from whatever parent it has. I keep SplashVideo as it is and move the view instead. One risk still needs a look: the decor view is cast to FrameLayout, and that cast is assumed to hold on the devices we target.

The test needs to match. The splash() helper has to search the decor view's children, not content's, or it will stop finding the splash. Once the existing checks pass (no children, BitmapDrawable background), the test should run "_startLoadingUI", wait about 1500 ms, and assert that splash() returns null. That pins down that the game's loading UI takes the splash away.